KQL requests to the kql endpoint break when the query contains characters that are special in a URL. Such characters include braces, quotes, spaces, ampersands or non-ASCII text. Both the map-based request and the string-based sendRequest put the query into the URL as raw text. As a result the server gets a truncated or mangled query. Also, when the success response can't be handled, the map-based request never tells its listener, so callers hang without a result or an error. Queries should arrive intact, and callers should always hear back.

Right now the map-based request builds its URL by putting the output of assembleKQL(kql), a JSON object, straight after "kql?q=". sendRequest does the same with the caller's kql string. JSON always has braces and quotes, and values may hold spaces, "&", "#" or "=". A "&" or "#" cuts the q parameter short, and others may be rejected or rewritten along the way. I'll wrap only the query value in Uri.encode, adding an import for android.net.Uri. I won't encode the whole URL: mergeUrl owns the base and the "?" and "=" must stay literal. I'll also avoid java.net.URLEncoder, because it turns spaces into "+", which some servers don't read as a space in a query. Each sendRequest caller passes kql raw and the listener still gets that same kql, so callers must not pre-encode it. I'll check that no caller already does, or it would be double-encoded, and I'll update the javadoc to say the value is URL-encoded.

Separately, in the map-based request's success listener, an exception while handling the response is only printed with printStackTrace, and the listener is never told. I'll call listener.onFailed with COMMON_ERROR_CODE and COMMON_ERROR_MSG after that catch, guarded by a null check. I need to confirm this path can't also have already reported success, so onFailed isn't fired twice. Tests should check that a query with braces, quotes, spaces and "&" reaches the server whole, and that a malformed response triggers onFailed exactly once.